Across the adapter listeners, each element read from the adapters' song, album, playlist and track lists is cast by hand, for example to MusicForAlbum, Playlist, Album or Music. This clutters every call site and hides element-type mistakes until runtime. The lists should be typed so that each listener reads entries directly, with identical behaviour and the compiler checking element types.

In the album song menu listener, the delete branch and the edit-tag branch both read `parent.songs.get(position)` and cast the result to MusicForAlbum before calling `getId()` or handing it to `openTagEditor`. The class comment even says every entry is cast. Other listeners follow the same pattern: AlbumRemoveConfirmListener casts to MusicForAlbum, the playlist listeners cast to Playlist, AlbumItemClickListener casts to Album, and PopupMenuItemListener casts to Music. The casts exist because the adapter fields are probably raw or loosely typed lists. The cleaner fix is to declare those fields with their element types in the adapters, so the compiler knows what `get` returns. Keeping the casts, or moving them into helper accessors, would leave the same unchecked assumption in place.

Once the fields are typed, I drop the casts and the imports that are no longer used, and I trim the class comment. Behaviour stays the same. The id comparison against `currentPlayingSongId()` and the bottom-sheet confirmation are unchanged. Anything that assigns to these fields, such as `setPlaylists` and `getPlaylists()` results, and `adapter.playlists` being reassigned in AddToPlaylistClickListener2, still needs a check that it supplies correctly typed lists. A test should show that deleting, tag editing, renaming and opening items still work on the entry at the given position.